A chapter cannot be searched today. Readers want to type a query and see which pages of the current chapter contain it, so they can jump between matches. A chapter should take a query and search options and report, through a callback on the thread that asked, the page index of each match. Separately, chapter setup has to match how chapters are now assembled. A chapter built without a rendering summary should have no background colour, shown as -1, rather than a value passed in on its own. Page and link handling should keep working as before.

PaginatedChapter currently does two main jobs. It builds its pages from a builder that carries pageLayouts, pageLocations, firstPageIndex, pageStyle and pageSettings. It also starts the renderer through renderingController.getRendererState. It can resolve a fragment to a page and resolve links, but it has no way to search its own text. The page-side API it relies on is also changing: EPUBPage's Callback, Builder and ChapterState become nested types, and the callback methods are renamed (getChapterState, drawPage, findIndex, getLinkAt, getTextIn and others). The builder becomes PaginatedChapter$Builder, with content, summary, neighborIndex, rects, sides, progressionDirection, loadingImageBuilder and dropShadows. This class has to follow those renames or it will not compile.

Search is the real gap. The renderer already knows where text sits, so I plan to add a public findAll(query, options, callback). It sends a task to renderingController.runTask using the chapter's renderingParameter and pagination type. The task is PaginatedChapter$5 and takes the query and options. Its result is an array of Rects, one per match. A ResultHandler wraps PaginatedChapter$1, which has to turn those rects into page indices and hand an int[] to the caller. The handler probably posts the result back to the calling thread. I will document that threading promise on findAll itself. The rect-to-page mapping lives in PaginatedChapter$1, and I still need to check that it matches each match rect against the page rects and deals with matches that fall across two pages.

The builder now carries the rendering summary instead of a separate backgroundColor, so the colour is read from summary.backgroundColor. A chapter that was never rendered has a null summary. For that case I use -1 to mean "no colour", and a comment says so. This avoids keeping two fields that could disagree.

The builder's build() now rejects a null content, renderingController, chapterLayout, rects, sides, progressionDirection or dropShadows. That makes the per-page null check on chapterLayout in createPages redundant. The pageSettings check goes away because that field no longer exists. I keep the per-page null check on physicalSide, because build() only checks that the sides array is non-null, not its entries. Page indices become neighborIndex + i, and page.initLayout takes rects[i]. The builder's comment allows null rect entries for pages without layout, so initLayout probably has to accept null. The EPUBPage constructor no longer takes the marker byte.

There are smaller follow-ons. The field is still called callback but now holds a PaginatedEPUBContent, and the renderability notification becomes notifyChapterChanged. firstPage and lastPage become getFirstPage and getLastPage, so their callers elsewhere need updating. Link resolution now uses chapter.contentUri instead of chapter.converter. Renderer startup calls renderingController.render. I also switch the future callbacks from MoreExecutors.sameThreadExecutor to directExecutor, which newer Guava prefers and which still runs the callback inline. PaginatedChapter$ChapterState makes the same switch.

Tests should check several things. findAll on a chapter with several pages should deliver the correct page indices on the caller's thread, and an empty array when nothing matches. A chapter built with a null summary should report -1 as its background, and one built with a summary should use the summary's colour. With neighborIndex 10 and three rects, the pages should be numbered 10, 11 and 12. A null entry in sides should still throw NullPointerException. Fragment lookup should still return the first page when the chapter has zero or one pages, or when both paths are empty.